Our list adapters, ContractsBeatAdapter among them, get their LayoutInflater by passing the literal string "layout_inflater" to getSystemService. I want them to use the framework's named service constant, so the lookups are readable, consistent, and checked by the compiler and lint.

In ContractsBeatAdapter's getView, the beat row branch casts this.activity to BeatSelectionV2. It calls getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.beat_selection_main_v2 without a parent. The string happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. Still, a typo in a raw string would only show up as a null inflater and a crash, and lint cannot tell which service is meant. Swapping in the constant keeps the behaviour the same and needs the android.content.Context import, which this file does not have yet.

I could instead call LayoutInflater.from(context). That is tidier, but it changes the shape of each call. Keeping getSystemService with the constant keeps this a pure one-for-one swap, and the same swap applies to the other adapters using the string. No test needs to change; the adapter should inflate and bind rows exactly as it does now.